Opening the Dropbox folder while logged out should show the user one clear message, "open Menu -> Dropbox Account to login", and nothing else. Today the folder is listed twice and extra output can show up. The check for stored login tokens is also unreliable. A missing token should count as logged out, and so should an empty one. And when creating a Dropbox folder fails, the user never hears about it. The failure should be shown to them, not only logged.

In openFolder I store pendingRequest and then call listFolder(path) and, right after, listFolderIfLoggedIn(path). The unconditional listFolder runs whether or not the user is logged in. So a logged-out visit probably hits the service and produces an error, and the login hint comes on top of it. Dropping the bare call and keeping only listFolderIfLoggedIn leaves one listing per request, done only when allowed. The test for a logged-out visit should assert that shownMessages equals exactly the one login message, not merely that it contains it. After logging in, the root should be listed without an error. isAuthenticated compares getStoredLoginTokens()[0] with "" using ==, which is a reference comparison and can miss an empty string. It also crashes if the tokens are null. I switch to a null check plus isEmpty(). That keeps the existing behaviour on failure, which is navigateToRoot and returning false.

For createFolder, the method returns true at once and the task runs in the background. Returning a real result would mean blocking, so I keep that contract. Instead, onFolderCreated shows a message dialog when error is set, using the ERROR_PREFIX string followed by the error message, before the existing conflict-specific logging. The comments on createFolder and onFolderCreated need updating to match. Alongside this, the download and upload tasks switch to try-with-resources so their streams get closed.